The archive size caps, 64 MiB per zip, 32 MiB per file and 256 MiB expanded in total, are written out as raw literals in several places across the skill store and the update code. Those copies can drift apart from the archive checker. I want every size check to read from one definition so the limits always agree.

SafeArchive already defines TOTAL_LIMIT, ZIP_LIMIT and FILE_LIMIT, but they are private. So SkillStore's expanded-size loop repeats 32L * 1024 * 1024 and 256L * 1024 * 1024. HttpsSkillSource.download, UpdateIndex's offer validation and SkillUpdateService's local copy loop each repeat 64L * 1024 * 1024. A comment in SkillUpdateService even says it uses "the same 64 MiB cap" as download, which shows the coupling is only kept by hand. I am widening the constants to internal rather than adding a new shared config object. That keeps the limits next to the archive logic that owns them, and internal is enough as long as these callers sit in the same module, which I still need to confirm for the updates package.

The values and comparisons stay exactly as they are. It is still > for the per-file and total checks, <= for the copy loop, and the ranges 1..limit. Behaviour must not change at all. Any remaining literal copies elsewhere still need a search. A test should pin the boundaries: an offer of exactly ZIP_LIMIT is accepted and ZIP_LIMIT + 1 is rejected with INVALID_INDEX.